The rename dialog in the "my documents" screen is hard to read. It passes a bare literal where the text field's input type is configured, and the dialog builder sits in a variable named like a verb. Make the code say plainly what it does, without changing how renaming behaves for users.

`showRenameDialog` builds a `QMUIDialog.a` into a variable named `build`. It chains calls with short, unclear method names: `t`, `D`, `F`, `E`, `c`, `g`. It passes `E(1)`, which is probably the input type of the edit field. A reader has to know that 1 is Android's `InputType.TYPE_CLASS_TEXT` to see that this means a plain text field. The confirm lambda hands the same `build` variable to `onRenameConfirmed`, which reads the field through `build.C().getText()`.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. Its value is 1, so the field's behaviour stays the same. I'll rename `build` to `builder` in both methods. I'll leave the unclear builder method names alone, because they belong to the library. Other screens get the same kind of tidying in parallel, with clearer lambda and parameter names, but nothing there touches this dialog.

To check it, I'll open the rename dialog and confirm the keyboard is still a normal text one and the current title is still prefilled. Per the comment, confirming with an empty field should keep the dialog open and show a toast. A non-empty name should dismiss the dialog and carry on with the rename.